The test suite has more than one test that launches the app's start screen and then has to wait for the connection check's progress dialog to go away. That wait lives privately in one startup test class, so other tests would have to copy it. The wait should be available to any test in the suite, and behave the same everywhere, so that new screen tests stay short and consistent.

Today AppStart keeps a package-private static awaitReachabilityCheck. It idles the main looper, returns as soon as ShadowDialog.getLatestDialog() is null or no longer showing, and otherwise sleeps 50 ms, for at most 600 rounds. The new VaTutorialActivityTest needs exactly this after launching the launcher activity. The tutorial test also needs a shared local HTTP server, and both it and VaVideoPlayerApplicationTest need a reset of the app's singletons between tests. I could have the new tests call AppStart.awaitReachabilityCheck, but that ties them to an unrelated test class. So I am moving the loop, unchanged, into a shared AppHost helper as awaitConnectionCheck, next to server, url and reset. AppStart then calls AppHost.awaitConnectionCheck() and drops its own copy, along with its Looper and ShadowDialog imports, which nothing else in the file uses.

The behaviour must stay identical: the same bound, sleep and dialog condition. If the dialog never closes, the loop still just runs out silently rather than failing, as before. AppStart's own portalUrl over a ServerSocket stays as it is. I should still check that no other test calls awaitReachabilityCheck. Tests should show that AppStart still finds the next started activity after the shared wait, and that the tutorial test reaches its pager only after the check finishes.